Callers outside the analytics tracker cannot reach its Facebook and Firebase loggers. Screens like the banner detail fragment currently log events through unclear, unreadable member names, so custom events are awkward to send. Callers also need a simple way to send a plain named event, tagged with the Android source, to both services. Separately, the tracker's extension imports must point at the app's relocated utility package.

Today AnalyticsTracker keeps its context, its AppEventsLogger and its FirebaseAnalytics instance private. It only exposes fixed methods such as logLogin and logSignUp. Each of these builds a Bundle and sends the same event name to both loggers. BannerDetailFragment needs to log "banner_click" with its own params, and it currently reaches through unclear names like eventLogger.a.f. I'll make context, facebookLogger and firebaseAnalytics public. Then that fragment can call logEvent on each logger by name. Adding a dedicated method for every ad-hoc event isn't practical, and a bundle-taking wrapper would still leave callers needing the raw loggers for anything unusual. I'll also add logEvent(name), which sends a bundle containing only source="android" to both loggers. This covers the common case of an event with no parameters.

The getUserProfile and isLoggedIn extensions now live in app.util rather than util.shared.extensions, so the imports follow them. BindingAdapters moved similarly, into app.binding. A test should check that logEvent sends the given name and a bundle with source "android" to both loggers. It should also check that the banner click still reaches both loggers with the same name and params.